Contact synchronisation misbehaves in several ways. When a contacts query returns no rows, its cursor is never closed, which leaks resources on every sync. When a deleted contact still has a conversation, turning it into a "ghost" overwrites the user row's primary key instead of clearing its Android link. Renamed contacts are never updated locally, because the lookup uses the wrong identifier, and the saved alias can include extra pipe-separated text. The deleted-contacts notification should also stop collecting each number redundantly. Sync should close every cursor, keep row keys intact, and show clean names.

Several cursors in this class, such as phones in the phone-number collection and in the later loop, and c in the local contacts loader, are closed only inside the branch that runs when there are rows. An empty or failed query therefore leaves the cursor open. I move each close out of the row branch. Where the code does not already guard against null, I add a null check, since query can return null. For the second phones loop, the close moves just outside the inner block but stays inside the enclosing one, which I expect already guards against null. That is worth confirming. An empty result set is the edge case a test should exercise: the cursor must end up closed.

The ghost path in syncContacts puts -1 into "_id". That rewrites the primary key of the matched users row, which can collide with other ghosts and break everything keyed on it. What is meant is to detach the row from the Android raw contact, so the -1 belongs in "raw_id". The changed-contacts update has the matching mistake: it compares the Android raw id against "_id". Raw ids are stored in "raw_id", as the earlier "raw_id NOT IN" query shows, so renames never land and I match on "raw_id" instead. The alias there can carry extra data after a "|", so I keep only the part before it. A test should rename a contact and check that the row with that raw_id gets the clean alias and that no _id changes. A second test should delete a contact that has messages and check that it keeps its _id while raw_id becomes -1.

In the deleted-contacts loop I drop the phoneNums.add just after the batch flush. Before doing so I need to confirm that the number is already collected earlier in the loop body, so that every deleted number still reaches sendContactsRequest exactly once, including the batch flushed when the set is full.